The first-use guide only works on the home screen. It spotlights the wheel and the reset button, and then it stops. It should also take new users to time management and show them the 添加时间段 button there, since adding time ranges is a core step they would otherwise miss.

Right now RootContent.render draws Decompose's Children over the root child stack and leaves the stack animation at its default (mask 4). Each child is drawn by childContent. The guide itself is called from inside ChoiceRunScreen, so it only exists while the home screen is composed. As soon as the guide navigates to time management, the overlay would be disposed together with the home screen. To fix that, the guide has to live above the stack. I will hand render over to FirstUseGuide.Root, which puts Children and the guide together in a Box, and I will remove the call from ChoiceRunScreen. RootContent then no longer needs the ChildrenKt and Function3 imports.

The guide overlay now outlives the screens, so stale target bounds become a risk. guideTarget should clear its key when the composable leaves the screen, so that a step waits for its target to show up again. The time-manage button needs the new target key. The test should skip three steps, wait for the time-management screen ("标签分类") before the third, and confirm the guide does not show again.